Several activities compare or set activity result codes as bare numbers such as 0 and -1, with comments explaining what those numbers mean. This hides intent and is easy to get wrong. The checks should read as the named Android result constants, and their behaviour should stay exactly as it is.

In FitPatchBindActivity's onActivityResult, the REQUEST_ENABLE_BT branch checks resultCode == 0. A comment is needed to explain that 0 means Activity.RESULT_CANCELED. When that result arrives, the activity shows a OneButtonDialog saying Bluetooth is off and closes the page once the user confirms. The same pattern shows up elsewhere: setResult(-1, intent), each with its own comment about RESULT_OK, and resultCode != -1. The activity extends Activity, so it inherits RESULT_CANCELED and can compare against it directly. That value is 0, so the check behaves the same.

I'm dropping the "0 is Activity.RESULT_CANCELED" note and keeping the explanation of what happens when the user declines. The related activities change the same way: RESULT_OK goes into the setResult calls, and MainActivity replaces request code 2 with a named REQUEST_CODE. That constant's value still needs checking against the call that starts the activity. A test should confirm that a cancelled Bluetooth-enable request still shows the dialog and that other result codes skip it.